The business management screen and the other screens in the "me" module can only be opened by direct class reference. Other modules need to open them by a router path, so each screen should be reachable through ARouter under the "/me/" group.

NewBusinessMangerActivity already imports ARouter's launcher, so it probably navigates onward through ARouter. Nothing can navigate to it by path, though, because the class carries no route registration. The same holds for its sibling screens in this module. Modules that do not compile against this one cannot start these screens without a registered path, and that is what needs fixing.

I'll add an @Route annotation with a path under the shared "/me/" group, using the class name as the last segment, for example "/me/NewBusinessMangerActivity". I'll keep the misspelled "Manger" so the path matches the class exactly. This fits ARouter's annotation processor better than a hand-kept map of Intents, and it follows how the module already uses ARouter.

The module's build still needs a look to confirm the ARouter compiler and module-name argument are set up. Otherwise the routes are never generated. Every path must be unique within the group. Any caller that still starts these screens by Intent keeps working.

A test should show that ARouter.build("/me/NewBusinessMangerActivity") resolves and opens this activity. It should also confirm that extras such as institution_id still arrive.